When TextImageItem views are reused, for example in a scrolling list, the special corner icon sometimes shows up on the wrong item. The icon loads in the background after setSpecialIconUrl is called. If the view is recycled, cleared, or given a different icon URL before that load finishes, the late result still lands and overwrites whatever the view should now show. The view should only ever display the icon from its most recent request. Any load that was superseded or cleared should be discarded silently, so that recycled items never flash or keep a stale icon.

Right now setSpecialIconUrl hands a Runnable to ThreadPoolManager. The Runnable resolves a picture path through getPicPath, or getPicPath_OL as a fallback, decodes the file, and calls setSpecialIcon unconditionally. The other places that reset the icon are clearSpecialIcon and the two recycle/reset paths that null out mTagDrawable. None of them can stop a decode that is already running. The worker thread knows nothing about what happened to the view after it started, so a slow load for an old URL can finish after a newer request, or after a clear, and put back the wrong bitmap. That is the stale-icon bug.

I want a way to tell a result that is still current from one that has been superseded. Cancelling the pool task is not something the code offers. Comparing the imageUrl when the load completes would also fail, because clears have no URL, and the same URL requested twice should still be ordered. A counter field, mIconRequestId, fixes both problems. Every new request increments it and captures its value. Every clear path (the two reset blocks and clearSpecialIcon) increments it too, so any request still in flight becomes obsolete. When the background work is done it goes through a new private setSpecialIconIfCurrent, which applies the bitmap only if the captured id still matches.

Threading matters here. The increment and the null assignment to mTagDrawable happen on the UI thread, and the check-then-set happens on the worker thread. I guard both with synchronized (this), and I make setSpecialIconIfCurrent a synchronized method. That way a clear cannot slip in between the id check and the setSpecialIcon call. The decoding itself stays outside the lock, so the UI thread never waits on file I/O. A load that decodes to a null bitmap still goes to setSpecialIcon as it does today. When both paths are null, nothing is set, same as before.

A test should start two loads back to back and let the first one finish last; the view must end up with the second icon. Starting a load and then calling clearSpecialIcon or a reset before it completes must leave mTagDrawable null.